The sponsor expiry on the club info screen is wrong. It shows a bucket based on the raw end day of the deal instead of how long the deal has left. A deal signed mid-season therefore reads far too long, and it never counts down as days pass. It should show the time remaining.

Right now the club info screen sets exp straight from clubs[teamIndex].sponsorSlot and buckets that number. So 1 becomes "tomorrow", 30 becomes "1 month", and values from 2 to 6, 0 or less, and 275 or more show "N/A". sponsorSlot holds the day the deal ends, and -1 when there is no sponsor. It is not a count of days left. A deal signed on day 120 for 182 days stores 302, which falls in the N/A range, when it should read about six months. I'll take today's day from game.getDay() and subtract it, so the bucketing works on days remaining and the bucket table can stay as it is.

For a club with no sponsor the value is -1 minus today. That is still 0 or less, so it still shows "N/A". A deal past its end day also goes negative and shows "N/A". The test should sign a deal at day 120 for 182 days and expect "6 months". Then it should advance game.day to 250 and expect "2 months" after a repaint.